Tag handling in the NFC screen can crash or misbehave. The reader callback arrives off the main thread, yet it hides the enabling dialog, asks the nav controller for the current destination and calls requireActivity() right there on the binder thread. If the fragment has been detached by the time a tag arrives, requireActivity() throws. Turning NFC reading off also leaves reader mode running on the activity, so tags can keep arriving after reading is supposed to be off. Tag handling should run on the main thread, skip a detached screen, and fully stop tag delivery when reading is disabled.

Right now onTagDiscovered does all of its work on the platform's callback thread. It hides enablingDialog, calls AppUtils.findNavController(requireActivity()) twice to check for read_card_dest or replenishment_dest, checks the tech list for MifareClassic, and then either posts the tag through mifareLiveData.setOnMainThread or calls disableNfcReading. The KDoc says only the LiveData update is posted to main, and that is accurate: the dialog and navigation calls still touch UI state off-thread, and requireActivity() throws if the fragment is gone. disableNfcReading launches on Dispatchers.Main and only calls disableForegroundDispatch inside a try that catches IllegalStateException. Reader mode is never turned off, so the callback can keep firing.

I'll move the whole body of onTagDiscovered into a CoroutineScope(Dispatchers.Main) launch, matching the existing style in disableNfcReading. Inside it I return early when isAdded is false. Once on main the tag decision is unchanged. The branch still reads isReadingEnabled, so a disable that lands between the callback and the coroutine will drop the tag. I keep setOnMainThread as it is. It is redundant now but harmless, and it leaves that helper's contract alone.

In disableNfcReading I capture activity into a local before launching. Inside the coroutine I call disableReaderMode on it when it is non-null, before the existing disableForegroundDispatch(requireActivity()). The try/catch covers both calls. A test should check that a tag arriving after detach does not crash, that a non-Classic tag or a wrong destination turns reading off, and that after disabling, reader mode is off and no further tags reach mifareLiveData.